The recharge screenshot screen's layout is not locked down. The upload box should carry the label "Upload screenshot". The "Previous" and "Done" buttons should sit below that box, not over it, so users can see the tap target and tap it. This layout needs to be held in place.

The existing test in RechargeJobsTest builds RechargeScreenshotActivity with Robolectric. It waits out the picker's 600 ms startup guard and checks that the member-auth check call went out. Then it taps flUploadPicture and expects the PictureSelector activity to launch. Nothing checks what the user sees. The upload box could lose its label, the buttons could be renamed, or they could overlap the box, and the test would still pass. That would defeat the purpose, because the box is the only way to attach a receipt.

I add assertions to this test before the click, rather than writing a new test, because the activity is already set up and idle at that point. A small recursive helper collects TextView text inside flUploadPicture. It must find "Upload screenshot", so the label can sit in any nested child and not only a direct one. The button texts must read exactly "Previous" and "Done". For position, I compare window y coordinates. btnFinish's top must be greater than the box's top plus its height minus 1, which means the button starts at or below the box's bottom edge. The minus 1 allows for them touching exactly. Whether Robolectric lays out real heights here probably needs a look.